Adding a member to a collab and then renaming it works against the backend, but the app's own screens do not keep up. When collab info is reopened from the same chat, the member count and member list may not show the person just added. After a rename, the new name should appear in search, in the chat title and under My Teams once the app restarts and syncs. A collab the user leaves should disappear from My Teams after the next sync. Users expect these screens to agree with what they just did.

The collab info test covers add, rename and leave, but it only checks the backend. It adds Cara, confirms the backend's members array contains her id, and then opens the info screen again from the same chat. It renames the collab to "Launch team", checks the id is unchanged, opens info again and leaves. Nothing checks what the app shows. A rename could silently drop members, and a renamed or left collab could linger in the directory, and the test would still pass.

Once info finishes after Done, its result probably never reaches the chat in Robolectric unless I hand it over with shadowOf(chat).receiveResult, passing info's own intent, result code and result intent. That is how the chat learns the collab changed. If the chat keeps stale data, reopening info from it shows the old roster. So after the add I deliver the result, reopen info, and assert "3 People" in people_count_text, then wait until members_list contains "Cara Diaz". After the rename I also assert the backend's "Launch team" members still contain Cara's id, so an edit that rewrites the member list is caught.

For the name spreading, I don't want to test an in-memory refresh that the product doesn't promise. The stated behaviour is that the next start's sync brings the change in. So I restart with AppDriver.restartApp(NavigationActivity.class) and run AWAPISyncService through AppDriver.runStartedService. Then I open the chat by its new name from search, check chatTitle reads "Launch team", and check My Teams lists it. The leave step then opens info from this renamed chat, not the old one. After leaving I restart and sync again and assert My Teams still has "Support" but not "Launch team". Keeping the Support check stops an empty list from passing by accident.

Reading My Teams needs its own helper. It opens the directory, selects tab 1 and waits until the recycler shows "Support" before returning its texts. Without that wait the list could be read before it loads. The assertion message includes the list, so a failure shows what was actually there. SearchActivityTest gets a matching check that typing "desi" finds a collab made in the same session. This suggests search indexing of collabs is being fixed too. The app-side changes are in other files, probably in how the chat handles the info result and how sync updates stored collabs and removes ones the user left. Those still need a look.

The test must pin down that the reopened info shows the right count and new member, and that a rename keeps members. After a restart and sync, search, chat title and My Teams must all show the new name, and a collab the user left must be absent while other teams remain.